Screens that use StateFrameLayout switch it between loading, content and empty by passing the bare numbers 1, 2 and 3 to setState. Readers have to remember what each number means, and some files carry comments only to explain them. The wanted outcome is that every such call names the state it shows, so the code reads clearly and is harder to get wrong.

In this fragment, refreshData calls stateLayout.setState(1) before loading. The response handler calls setState(2) and then setState(3) when the first page comes back with no orders. onRequestFailed calls setState(2). The same pattern of magic numbers runs through OrderListFragment, AssociationOrderFragment, AskTransOrderFragment and WaitForUploadActivity. Some of those carry comments such as "state 1 while reloading, 2 with content, 3 when there is nothing to show" just to explain the values. I'll give StateFrameLayout public constants STATE_LOADING, STATE_CONTENT and STATE_EMPTY and replace the literals with them.

This is safer than adding an enum or separate showLoading/showContent methods, because setState's int signature and every caller's behaviour stay the same. The constants must keep the values 1, 2 and 3 exactly, or screens would silently show the wrong view. I should also check StateFrameLayout's own switch to confirm which value maps to which view. Behaviour stays the same, including the content-then-empty sequence on an empty first page. A small test could assert that the constants equal 1, 2 and 3 and that setState with each one shows the expected child.